The tracking wrapper is a stub today. Its initialisation does nothing. Its order, registration, login, payment and exit hooks have empty bodies, so none of these events ever reach the analytics backend. Any call made before initialisation is queued and never replayed.

The goal is for each hook to forward its event and arguments to the TTLog reporting facility. Calls made before initialisation should be held, then delivered once tracking is initialised. After exit, new calls should be held again. Without this, business metrics such as registrations and payments go missing.

Right now `initTracking` is empty, and nothing in this class sets `isInit` to true. `checkRun` therefore always takes the else branch and stores callbacks in `clist`. Nothing ever drains that list, because `runCache` is never invoked from here. The business methods `setOrder`, `setRegisterWithAccountID`, `setLoginSuccessBusiness`, `setPayment` and `exitSdk` have empty bodies and never even reach `checkRun`. So the class collects nothing and reports nothing.

The class already provides the pattern I need, so I'll reuse it rather than call TTLog directly. `initTracking` sets `isInit` and then calls `runCache`, which flushes anything queued during startup. This matters because the comment says init happens after permissions are granted, and a login or register event can easily come earlier. Each business method wraps a TTLog `report` call in an anonymous `CallBack` and passes it to `checkRun` with the method name as its tag. Every parameter is already declared final, so the anonymous classes can capture them. `exitSdk` reports through the same path and then clears `isInit`, so later calls queue until the next init. If `exitSdk` is called before any init, its report is only queued, which seems acceptable. I'll also update the comment in `checkRun` that claims `isInit` is never set.

I still need to check two things. First, that `TTLog.getInstance().report` accepts varargs of mixed types, including a float and an Integer. Second, that `runCache` clears `clist` after running it, so a second init doesn't replay events. A test should cover three things. A call made before init is reported exactly once after init. A call made after init is reported immediately. After `exitSdk`, calls queue again.